The About screen no longer builds against the reworked shared classes. The base board, the input tab bar, graphics, monetization, touch events and the asset names have all moved on, but this screen still uses the old names. It needs to compile again and look and behave as before. There is also a real bug: the Facebook, Twitter, YouTube and website icons are drawn near the bottom of the screen, but their tap areas sit at a fixed height. Taps on the icons often miss, especially on other screen sizes or when the footer is raised. The tap areas should line up with the icons.

Right now the About screen lays out a promo panel with three thumbnails, a header image and logo, version and copyright text, and four social icons. It sizes everything from the board's width and height, checks a visible flag, and drives the tab bar with selectTab, drawTabs, highlightTab, getTabCount and getTab. For monetization it calls pause and resume. Most of those names no longer exist on the shared classes. The board probably exposes screenWidth, screenHeight and ready now. The input bar uses setActiveButton, draw, getCount and getFrame. Graphics offers drawPanel in place of fillRect for framed boxes. Monetization uses stopPolling and setPolling. TouchEvent is nested inside TouchSource, and the assets were renamed to ghostApp1 to 3, tutorialVideo, moreApps and tutorialVideoId. The credit and home screens are being moved to the same names, so I'm following their lead and not adding compatibility shims.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. That covers the three equal thumbnail columns of (panelWidth - 40) / 3 with 10px gaps, the back button at a fixed y of 1920 - 930, and the logo placed 20px below the header image, which is now tutorialVideo. The logo's backing panel stays 3px larger on every side, and it must still be drawn before the logo so only a border shows. I'm switching drawImageRaw to plain drawImage for the logo. That seems to be the remaining call for this on the new Graphics, but I still need to check that it doesn't scale the logo differently from before.

The real bug is in the social icons. drawScreen places each icon at screenHeight - yOffset, where yOffset is 100, or 250 when getFrameRate() is nonzero. handleTouches, however, tests 77px squares at a fixed y of 1070. On a 1920-high screen the icons are drawn at 1820 or 1670, so the tap areas are nowhere near them. I could hardcode a second constant, but that would still break whenever the screen height or frame-rate state changes. Instead I'll store yOffset in a field when drawScreen computes it. The touch code can then use the same screenHeight - yOffset as the drawing. That way the offset is computed in only one place.

The monetization hooks keep a flag saying whether playback was paused by reset, and audioWasPlaying now has to be declared on this class. It was probably inherited from Board before. The logic itself doesn't change. reset stops polling and sets the flag to true. draw stops polling and clears it. start2 passes the flag to setPolling and then clears it, so a second start2 passes false.

There is one edge case. yOffset is only set in drawScreen, which runs only while ready is true, and handleTouches is gated on the same flag. In normal use a frame is drawn before any touch arrives. I should still check whether the engine can deliver touches before the first paint after ready flips. If it can, yOffset would still be 0 and the tap areas would be at screenHeight. Touch handling also still swallows every exception, so a wrong cast or a null tag would fail without any sign. I'm leaving that as it is for now.

A test should check that each of the four icon tap areas covers the spot where its icon is drawn, at both offsets of 100 and 250. The test should also check that a tap at the old fixed y no longer opens a link when that y is away from the icons. It should also confirm that the three thumbnail tap areas still match the drawn columns, and that start2 passes true only after reset.